When a permission-result listener adds or removes a listener while results are being delivered, dispatch stops partway. The ConcurrentModificationException is only logged, and the remaining listeners never hear the result. Every listener registered when delivery starts should receive the result, even if listeners change the list, so that no screen silently misses its permission outcome.

Right now onRequestPermissionsResult iterates requestPermissionsListeners directly. A listener that unregisters itself, or registers another, from inside its callback makes the iterator throw. The catch for ConcurrentModificationException only logs it, so every listener after that point is skipped. onActivityResult walks the same list the same way and has no catch at all, so the exception probably propagates to the caller. The documented behaviour in the method comment currently describes this stopping as expected.

My fix is to iterate over a fresh ArrayList copy in both methods. Changes during dispatch then hit the live list, not the one being walked. The snapshot semantics are what I want. A listener removed mid-loop still gets this result, and a newly added one waits for the next result. A concurrent collection would work too, but it would mean changing the field's type and every place that touches it. A copy per dispatch is cheap for a short listener list. I leave the catch in place. The null-data check in onActivityResult stays as it is. I update the comment to describe the new guarantee, and I make sure ArrayList is imported. A test should register a listener that removes itself on callback, followed by a second listener, and assert that both receive the result in each method.